Several local variables in PushFragment carry names that don't describe what they hold. The dialog that shows a generated password is called `lottieDialog`, which names the animation library rather than its purpose. The caught exception in the Drive file-listing code is called `mExceptionException`, which borrows the member-field prefix and repeats itself. These names make the code harder to read and review. They should describe their role, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In PushFragment, when the ninja option is chosen, the code builds a QrDialogFragment, calls newInstance with "incantation_result.json" and the generated password, and shows it under the tag "Lottie Dialog". The variable holding it is `lottieDialog`, although its job is to present the result. I'm renaming it to `resultDialog`. That matches the name I'm giving the same construct in IncantationFragment, which currently calls it `animation`. I'm leaving the "Lottie Dialog" tag string alone because a fragment tag is looked up at runtime, and changing it could break something that finds the dialog by that tag. That is probably nothing, but it still needs a look before anyone touches it.

In the catch block around the Drive files list call, `mExceptionException` is a local, so the `m` prefix is misleading. I'm renaming it to `exception` throughout. That covers the printStackTrace call, both instanceof checks and casts (GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException), and both Log.e messages. The logic stays exactly the same: the UI-thread dispatch for showPlayServicesError, startActivityForResult with request code 1001, and the log texts are unchanged. Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A test only needs to confirm the build succeeds and the existing behaviour holds: the result dialog still appears, and each exception branch still takes its path.